The score screen doesn't compile against the consolidated request and response helpers. Activities currently import them from scattered, inconsistently named packages, and the score request calls a parameter builder that no longer exists under its old name. The helpers need one consistent home so the app builds again.

MyScoreActivity imports RequestBuilder and ResponseParser from the net package. In updateScreenMetrics it builds the point-info request (task id 87) with RequestBuilder.getScoreParams(app.passengerInfo). The helpers are being gathered into com.welvevio.kqzc.util, and other activities already use that package. So the old imports and the old method name break compilation here. I'll point both imports at the util package and switch the call to buildBalanceParams, still passing app.passengerInfo. The URL and task id stay as they are.

I'm not adding a forwarding alias in the net package. That would keep two parallel copies alive, and sibling screens such as MyGroupActivity and MyOrderListActivity are migrating the same way. I still need to confirm that buildBalanceParams produces the same fields getScoreParams did, so the server-side getPointInfo call sees the same parameters. The ScoreResponse import is unchanged, though its package should be checked later. A check should confirm the score screen still loads points for a logged-in passenger.